The hydra walker renderer decides whether the creature is rearing or charging by comparing its animation state against bare numbers. If the entity's animation codes are ever renumbered, the renderer silently shows the wrong pose. It should follow the entity's own named animation states.

Right now the renderer reads `e.anim()` twice. It treats `2` as the rear state, which drives the `rear` flag and the backward pitch during windup. It treats `1` as the charge state, which is passed as the last argument to `hull`. Those literals copy values the entity defines, and nothing ties them together. A renumbering in `HydraWalkerEntity` would compile cleanly and make the renderer pitch or animate the hull at the wrong moments.

Since only this file changes, the entity presumably already exposes `REAR` and `CHARGE`. The fix is to compare against those constants rather than add a helper or a new accessor. I still need to confirm that `REAR` is 2 and `CHARGE` is 1, so rendering stays the same. Otherwise the rear pitch and hull charge pose would move to different states. A check should render a rearing and a charging walker and confirm the pitch and hull pose match the current behaviour.